Code that subclasses BlockAdapter to follow a booster never hears about it. A booster's state changes and its removal do not reach these listeners. They should: a state change should arrive as onBlockAdded and a removal as onBlockRemoved, so block-following code stays in sync.

Today BlockAdapter extends ListenerAdapter and only offers empty onBlockAdded and onBlockRemoved methods. A booster, however, holds and notifies its listeners as item listeners of the StationListener family. OccupancyNotifier, fixed alongside this, now calls onBoosterChanged on each StationListener instead of casting to a BoosterListener. So BlockAdapter has to be one of those listeners. I make it extend StationAdapter<Block2, AccessoryProperty>, which means StationAdapter has to become public. That keeps every other callback empty, and I only bridge the two that matter: onBoosterChanged forwards to onBlockAdded, and notifyDisposed forwards to onBlockRemoved.

notifyDisposed receives an Attribute2, so I cast it to Block2. For a booster's own listeners that item should probably always be the booster, but the cast is worth checking. Disposal also clears the owner before listeners are told, so getBlock returns null inside onBlockRemoved, and subclasses must not rely on it there. Existing subclasses that used ListenerAdapter behaviour still need a look. A test should pin down two things: a booster state change calls onBlockAdded with that booster, and removing the booster calls onBlockRemoved while getBlock is null.